The size helper in the tab fragment has misleading names. Its parameter is called mTabStrip, but it resizes any view, and its local uses an "m" member-style prefix. Rename these so the helper reads clearly. Callers and behaviour stay exactly the same.

Right now setSize takes a View named mTabStrip, with width and height defaulting to that view's current width and height. It reads the layoutParams into mLayoutParams and returns early if they are null. Otherwise it assigns the new width and height and writes the params back so the view relayouts. The "m" prefix suggests fields even though both are a parameter and a local. The name "tab strip" also implies a specific kind of view, while the function works on any View. I'll rename the parameter to tabView and the local to layoutParams. The local then matches the view property's name, but it reads cleanly.

Because setSize is private and the parameter name changes, I need to check call sites in this class for named arguments like mTabStrip =. The default values refer to the parameter, so they must switch to the new name. Behaviour doesn't change, including the null-params early return. Any test would only confirm that resizing and the null-params case work as before.